The merged composable lambda classes in the exam and practice screens implement a project-local two-argument interface, g5.e, whose single method is `g`. Their function-typed fields and casts use the equally unclear g5.a_2 and g5.c_2 types. Composition code written against Kotlin's standard function types cannot take these objects directly, and a reader cannot tell what the types mean. The wanted outcome is that these classes act as ordinary Kotlin two-argument functions, and that their stored callbacks are typed as standard zero- and one-argument functions. Runtime behaviour must not change.

`ActionFunction` is one class that holds several composable bodies. It picks the body to run from `switching_field`. Its `g(o, o2)` casts `o` to the composer type `L.o_2`, touches `o2` as an `Integer`, and derives a changed mask from `digest | 0x1` through `L.b_2.y`. It then calls one function. Several bodies pull a callback out of `rowEncoder` or `mapStore`. They cast it to g5.a_2 when it is a no-argument callback and to g5.c_2 when it takes one argument. It is then handed to callees such as `o0.c_2.e`, `v1_2.h`, `E1_2.b` and `L3.b_2.e`.

The need is interoperability and clarity, not a logic fix. The g5 types probably play the role of Kotlin's `Function0`, `Function1` and `Function2`, but the code does not say so. Any place that builds these lambdas, or receives them, has to know about the private interface. I plan to make the class implement `kotlin.jvm.functions.Function2` and to rename `g` to `invoke`, so that `@Override` still binds to the interface method. The callback casts become `Function0` and `Function1`. I considered keeping g5.e and adding an adapter around it. I rejected that because it leaves two parallel function hierarchies and wraps every lambda.

The class cannot change alone. The same switch to `Function2` and `invoke` applies to `QuizComposable`, both `ScreenContent` classes and `PlayerRowLambda`. Field and constructor parameter types in those classes move to `Function0` and `Function1`. The risky cases are mismatched casts. If a caller stores a `Function0` and some body still casts it to g5.a_2, the code compiles but fails at runtime with a cast error. Every cast site has to move together. I still need to check that the callees I listed accept `Function0` and `Function1` parameters. I also need to check whether anything calls `.g(...)` on these objects directly, because that call would break. The field comment that says "the body that g runs" will need rewording to refer to `invoke`.

A test should build `ActionFunction` with each index from 0 to 8 and one index outside that range. It should pass plain Kotlin lambdas as `rowEncoder` or `mapStore` where a body expects a callback. It should then call `invoke` with a composer and an `Integer` and check that it returns `Unit.INSTANCE` without a cast failure.